The preview activity's toolbar setup is hard to follow because its local names don't match the views they hold. The variable named for the back button actually holds the share view, the one called the icon is the back button, and the info button is named inconsistently with the rest. The selection flag in the filter-icon update is named as if it were about a type rather than the current item. The lazy fields also carry unusual `$delegate` names. Rename these so each name says what it holds, with no change to behaviour, so future edits to the toolbar don't wire the wrong button.

Right now the toolbar setup in MediaPreviewActivity pulls three views from ToolbarBinding: ivSetting goes into btnInfo, ivBack into ivIcon, and ivShare into backBtn. Each one is shown through ViewUtils.show. btnInfo gets ic_detail, and backBtn, which is really the share view, gets ic_share. Each then gets a ClickDispatcher wrapping PreviewTask with codes 1, 2 and 3. The wiring itself is correct. ivBack leads to task 1, ivSetting to task 2 and ivShare to task 3. Only the names are misleading. A reader who sees backBtn.setImageResource(R.drawable.ic_share) would reasonably assume the back arrow is being replaced by a share icon, and the next person to touch this is likely to "fix" it in the wrong direction.

The cause is simple: the local names were never matched to the binding fields. I'll rename them after what they are: infoButton for ivSetting, backButton for ivBack, shareButton for ivShare. Every reference inside the method then follows the view it names. That covers the show calls, the image resources and the listener registrations. I'll also put the listener lines in back, info, share order, mirroring the task codes 1, 2, 3. That way the mapping reads straight down.

updateFilterIcon has a similar problem. It stores selectedItems.contains(currentItem) in isTypeSelected, but nothing about a type is being checked. It is whether the current item is in the selection. The log message already says "Current item selected", so isCurrentSelected matches both the logic and the log text. The condition, the checked_toggle and unchecked_toggle resources, and the log format all stay exactly as they are.

The two lazy fields, playerViewModel$delegate and binding$delegate, have an unusual form for hand-written Java. The dollar sign is legal but reads oddly and is awkward to search for. I'll rename them to playerViewModelLazy and bindingLazy and update their only accessors, getPlayerViewModel and getBinding. I'm keeping them public for now. Narrowing visibility is a separate decision, and it's worth checking the project for any outside reference to these fields before this lands. If something else touches them by name, that site has to change too, or the build will fail. Reflection or proguard rules keyed on the old names would be a quieter risk, so those need a search as well.

I'm deliberately not restructuring further, for example by pulling the toolbar wiring into a helper or replacing the numeric PreviewTask codes with named constants. Either would widen the change and mix behaviour-sensitive edits into what should be a pure rename. The integer-coded PreviewTask and ClickDispatcher(3, ...) constructors stay untouched.

No behaviour changes, so a test should pin down that nothing moved. Tapping the back view triggers PreviewTask action 1, the info view action 2, and the share view action 3. The info view shows ic_detail and the share view shows ic_share. The filter toggle shows checked_toggle exactly when the current item is in selectedItems, and unchecked_toggle otherwise. An instrumentation test over the toolbar covering those points would catch any accidental swap during the rename, which is the real risk here.